The moment creation screen keeps its draft state private: the photo list, the date, the time format, the picked time, the milestone id, selected month, milestone title and text, plus the milestone placeholder reset, the menu-state refresh and the photo grid's view holder. Helper classes outside the activity, such as pickers, milestone selection and the photo grid's item delegate, need to read and update that state the way the location listener already does with the location. They should work on the same fields and refresh the menu, with no change to how a moment is saved.

Right now, of the draft state, `MomentCreationActivity` exposes only `location`. Its comment says it is public because `MomentLocationSelectListener` writes it and the location label. Everything else a collaborator would touch is private: `photos`, `date`, `timeFormat`, `momentTime`, `milestoneId`, `selectedMonth`, `milestoneTitle`, `milestoneText`, `showMilestonePlaceholder()`, `updateMenuState()` and the inner `PicItemViewHolder`. Any logic that sets a date or time, picks or clears a milestone, or builds photo rows therefore has to live inside the activity.

I want to lift those privates to the default public visibility, following the same convention as `location`. I could add narrow setter methods or a state holder instead. That would change every existing call site in the activity, though, and it would diverge from how the location listener already works. The photo grid is a particular case. An external item delegate, probably for a header/footer RecyclerView adapter, creates the row holders, so `PicItemViewHolder` has to become a public inner class. It stays `inner`, so creating one still needs an activity instance. `momentUuid` stays private, since nothing outside should decide whether this is an edit.

Edge cases matter for outside writers. `momentTime` being null means "use now", and outside code must keep that meaning rather than writing 0. `milestoneId` of 0 means no milestone, or a custom one whose text is its own title. Any code that clears a milestone should call `showMilestonePlaceholder()` and not just null the fields. `photos` is documented as capped at 20 and mixes stored entries (with a uuid) and newly picked ones; external code must respect both. After mutating `photos` or `milestoneTitle`, callers must call `updateMenuState()`, because `dirty` only flips when whether there is content actually changes.

Other files need a look. Every place that will use these members should go through the activity instance, and Java callers will see the Kotlin properties as getters and setters. A test should pin down a few behaviours. Adding a photo or setting a milestone title from outside, followed by `updateMenuState()`, should enable the menu. Removing them all should disable it again. Clearing a milestone should restore the placeholder. A null `momentTime` should still save with the current time.